The coroutine class that runs the home screen's background jobs no longer fits the rest of the UI layer. It still casts its target to UiState, not to HomeViewModel, which now holds the repositories, dispatcher and price state. Several branches also call helpers whose meaning is unclear from their names. I want it to work against HomeViewModel and the repositories' own methods for deleting a rule and saving the language and theme. The press-tracking and flow-collection branches should say plainly what they do. Behaviour should stay the same, and the code should be easier to maintain.

SubscriptionCoroutine switches on an integer case. Each branch casts target and argument to what it needs. Right now every branch that reaches the view model casts to UiState. The view model the UI uses is HomeViewModel, and it is now exposing rulesRepository, settingsRepository, billingRepository, dispatcher and pendingState as internal. Those casts have to target HomeViewModel. So does the secondary constructor, which passes null and case 1 for the price lookup. pendingState is now a map of prices by product id. Case 1 assigns subscriptionPrices() to it, so I should check that the return type matches that map.

Several branches reach past the repositories into internals. Deleting a rule switches to store.dispatcher and runs a RuleStoreTask with an opaque mode number 2. Language and theme changes open AppSettingsStore.get(context) and call edit with a PreferenceEdit, and the only thing separating them is a case number. This ties the coroutine to storage details and to magic numbers. I would rather call rulesRepository.deleteRule(ruleId), settings.setAppLanguage and settings.setAppThemeMode. Those methods probably exist on the repositories, but I need to confirm their names and that they suspend until the write is done. The comment about DataStore's edit suspending still holds if they wrap it, so I only reword its second half. Once these are gone, the imports for edit, PreferenceEdit, withContext, RuleStoreTask and AppSettingsStore become unused.

Case 5 collects from y.i_2's field a, handing d7.w_2 the interaction list, the number 7 and the pressed state. What that does is unclear from the names alone. From how it is used, the target should be an InteractionSource, and the collector should keep a list of active presses. Press adds to the list, Release and Cancel remove their original press, and pressed.value becomes true while the list is not empty. I write that out inline. Other interaction types leave the list alone but still re-assign pressed.value from it, so the state does not change for them. I cast the argument to MutableState<Boolean> once, before collecting. The default branch gets the same treatment: rather than y3.a_2 wrapping an l0.l1_2, the argument becomes a MutableState<Any?> and each emitted value goes into it. The comment that the shared flow never completes stays as it is.

Other files change too. HomeViewModel's rulesRepository, settingsRepository, billingRepository and dispatcher constructor parameters have to go from private to internal so this class can reach them, and the ForwardRuleCreateJob and saveRule extension now target HomeViewModel. I still need to find every place that builds a SubscriptionCoroutine and check that it passes HomeViewModel, InteractionSource or a Flow in the right case. Case 2 only needs its cast updated.

For tests, the press branch should be driven with a fake interaction source. Press then Release should give true then false. Two presses with one Release should stay true, and Cancel should clear its own press. The default branch should be checked to copy each emitted value into the state. Cases 0, 3 and 4 need fake repositories to confirm that deleteRule gets the rule's id and that the setters get the exact language and theme passed in.